Sending a job-seeking message crashes or misbehaves when the player's current employer has no game profile loaded. The message always names that employer and complains about mistreatment. When no employer info exists, the player should still be able to send a plain job request.

In MessageSystem, the job-seeking branch fetches the employer through mClientDataSystem.getUserInfo(employerUser, false). It then builds the message by reading employerUser.mUserGamePara.mNickName directly. If mUserGamePara is null, that read throws a null pointer exception and sendMessage is never reached. This can probably happen when the lookup has not filled the data yet, or when the player has no real employer. So the failure comes from assuming the employer's game parameters always exist.

I'll branch on employerUser.mUserGamePara being null. In that case the message is a neutral request: the player's nickname followed by "向您求职，是否给TA一次工作机会？". Otherwise the existing mistreatment wording stays as it is. I prefer this to skipping the send or waiting for the data, because the request still matters without the employer's name. The sendMessage call and its arguments don't change. A test should cover both cases: a null mUserGamePara gives the neutral text without throwing, and a populated one gives the original text with the employer's nickname.